In the login screen, the Handler that shows the progress dialog during WeChat authorization is named handler1. The name says nothing about its job, so readers have to trace its uses to understand it. Give it a descriptive name; behavior must not change.

Right now LoginActivity declares a field handler1. It is an anonymous Handler, created while the activity is constructed on the main thread, and it only acts on what == 0. The WeChatAuthThread calls handler1.sendEmptyMessage(0), and the click path's comment says the progress dialog is created by handler1 on the main thread. The name carries no meaning. I'll rename it to authProgressHandler, which says that it drives the progress UI during auth. This matches the naming cleanup going on elsewhere in the project, such as verCode becoming versionName.

The rename has to reach every use. That means the field declaration, the sendEmptyMessage call in WeChatAuthThread.run, and the comment in the WeChat click handler that names it. The handler's body and the message code stay as they are. Since this is a pure rename, I'll rely on the compiler to catch any missed reference. Anything else that refers to the field, such as code outside this class, still needs a look. No new test is needed beyond checking that the WeChat login still shows the progress dialog.